The apply-school screen relies on cryptic calls: a numeric layout code passed to IntegralDialog, plus opaque helpers such as j() and b_(). A reader cannot tell which layout the success dialog shows, or what closing it does. The dialog, the toasts and the exit after dismissal should work as they do now, but each step should say plainly what it does so the screen can be maintained.

Right now onApplySuccess builds an IntegralDialog with the magic number 35 and reuses it on later successes. It is not cancelable, so only tv_cancel closes it, and that button dismisses the dialog and then calls j(). The failure path and the empty-name check show messages through b_(). Other screens are already moving away from the numeric layout codes: they pass 0 and then call setContentView with a named layout such as dialog_teacher_rule. They are also replacing b_ with showToast. I'll follow that pattern here. I'll pass 0, set R.layout.dialog_teacher_apply_school, replace j() with logout(), and replace b_ with showToast.

I still need to confirm a few things in the rest of the project. Does IntegralDialog with 0 leave the content empty, so setContentView doesn't stack on top of another layout? Does logout() really do what j() did? Does dialog_teacher_apply_school contain tv_cancel? The findViewById call must run after setContentView, or it returns null. The empty-name check stays exact string equality, so a name made of spaces is still sent. A test should check that tapping tv_cancel dismisses the dialog and triggers logout, and that both toast texts stay the same.